The ReportIndoorPresenter interface names the parameters of submit and saveLocal with stale field names (time, contact, tell, address; time, amount, reson, num), and its docs no longer match what callers pass. Rename the parameters and fix the docs so the four strings read person, phone, content, reserveDate, as in the sibling report presenters. Because every parameter is a String, a misordered call still compiles, so the names are the main guard.

Right now submit takes time, contact, tell, address, and its comment says the content goes through submitContent. saveLocal takes time, amount, reson, num, and its comment says amount stays a String. These names look left over from some other form. ReportAcceptPresenter and ReportPublicPresenter are moving to person, phone, content, reserveDate (plus deviceName for submit), and ReportAcceptPresenterImpl already assigns its fourth argument to reserveDate. So the indoor interface should match that order. The content-via-submitContent remark should go, since content is now the third parameter of submit.

I'm only changing the parameter names and the comments. Arity and types stay the same, so implementers still compile. I won't introduce a parameter object. The implementing class and its callers still need a look to confirm they really pass values in this order, because the compiler can't catch a swap. A test should check that the third argument ends up as content and the fourth as the reservation date, in both submit and saveLocal.